The article mapper, like several sibling entity mappers, cannot be read or maintained as it stands. Its logger import, its null-check calls and the package it takes string resources from all have unclear short names, and some of them probably do not resolve in this project, so the mapping layer may not build. I want the mapper to use the project's normal logging library, Kotlin's named null checks and the app's own resources. Its behaviour must not change: invalid articles are logged and dropped, and relative dates read "just now", "N minutes ago" and so on.

Today `ArticleEntityMapper` imports `q.a.a` and calls `a.c(...)` when `transform` throws `IllegalArgumentException`, then returns null. It guards its parameters with `Intrinsics.b`, checks resource lookups with `Intrinsics.a`, and takes `R.string.date_just_now` and the plural date strings from `shared.core.base.R`. All of these names are unclear, and some probably do not resolve in this project. The other mappers in the data layer have the same problem: Faq, Social, SocialComments, Show, Event and Video entity mappers, plus `MapperException`. So I'm fixing the same pattern across all of them and not working around it in one file.

I'll use `Timber` for logging, at debug level for dropped items. That matches how the other mappers treat their "item was invalid" messages. The event mapper, which logs the exception too, gets an error-level call. The `Intrinsics` calls become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same message strings. `R` comes from `com.valraro.qdance.R`. I still need to confirm that `date_just_now` and the plural resources used for minutes through years exist under that package with the same names. I also need to check that the Kotlin stdlib version in use still provides these `Intrinsics` methods.

One edge case needs care. The wrapper only catches `IllegalArgumentException`, so whether a null `articleEntity` gets logged and dropped or escapes depends on which exception `checkParameterIsNotNull` throws in our stdlib. That needs a look. Apart from that, the control flow stays the same: a missing title still throws, the wrapper still returns null, and the list overload still drops invalid entries.

Tests should cover three things. An entity with no title makes `transform` throw, and the single-item wrapper returns null for it. A list containing one invalid entity comes back without it. A date under a minute old resolves to the "just now" string from the app's resources.